The history screens have a public method misspelled as UpdataAdapter, and comments refer to it by that misspelling. The method should carry the correctly spelled name, with every caller and comment matching, so the code reads clearly and is easier to search.

In HistoryActivity, onCreate opens m_MyDataBaseAdapter and then calls UpdataAdapter. That public method builds a list of maps from a Cursor. HistoryActivity2 has its own public UpdataAdapter. It appends one row per table from 1 to RecordTimes, and it is called after setup and again from three places that decrement RecordTimes, save the config and clear list. Comments in both classes use the misspelled name. The cause is only the typo. Behaviour is correct, but anyone searching for "UpdateAdapter" finds nothing.

I'll rename the method in both classes and update every call site and comment. The call order and the logic stay as they are. I'm not merging the two methods into one shared helper, because their bodies differ. Because the method is public, I still need a project-wide search for any other callers, reflection or XML references. There is no behaviour to test. A compile check is enough, and the history lists should still fill and refresh after a delete as they do now.